The post-writing screen has several loose ends. Posting can leave the loading dialog spinning forever: when storage permission is missing, and when the cover image's size cannot be read. A failed save closes the dialog but tells the user nothing. Tapping the audio preview while it plays stops and then restarts it instead of just stopping. The preview's time counter keeps ticking after playback ends. Granting the recording permissions does not start recording. Users should get a dialog that always closes, a visible error, a preview button that stops, an accurate timer, and recording that starts right after permission is granted.

Posting opens a loading dialog and then runs a chain of steps. In the storage permission check, a missing WRITE_EXTERNAL_STORAGE grant makes the code request it with code 103 and return. The dialog is never closed on that path, and the comment there already admits that the 103 result handler does nothing, so the post only restarts on a later tap. I am not going to make 103 resume the post. The honest fix is to call dismissLoading() before requesting, so the screen is usable again and the user can simply tap once more. The comment should say so.

The cover image is loaded to learn its size, and posting() runs only from the success callback. If that load fails, nothing ever posts and the dialog stays up. The sizes already go out as "0" when they are unknown, so I will override onLoadFailed and call posting() there as well, rather than blocking the post or inventing an error. In the posting result, status 200 toasts and finishes the screen, but any other status only dismisses the dialog. I will add an else branch that toasts the server's info, so a failure is visible. The dismissal stays where it is, covering both cases.

The audio preview click handler stops playback when musicPlayerUtils.isPlaying() is true, then sets isAudioPlay to false. Right after that it checks !isAudioPlay and calls btnAudioPlay(), so a tap meant to stop playback immediately starts it again. Setting the flag to true on that path means the following check skips the restart. The player's onStop callback also sets isAudioPlay to false. I still need to check whether stop() fires that callback synchronously and confirm that the next tap begins playback again, because the flag's meaning across these paths is easy to get wrong.

The ADUIO_TIME handler re-posts itself every second until removeMessages is called. btnAudioBackListeningPlay starts it, but when a preview ends by itself nothing stops it, so the counter keeps running. The player's onStop is the place to catch that end. It must not kill the counter while a recording is in progress, so I will only remove the messages when isRecordAudioStart is false. The comment in handleMessage that lists who stops the counter should gain "the end of a preview".

For recording, the fragment calls requestPermissions with REQUEST_CODE_CONTACT (102), and the comment claims onActivityResult starts recording for 102. A permission request never comes back through onActivityResult. Its answer arrives in onRequestPermissionsResult, which today handles only 101 and 103, so granting does nothing. I will add a 102 branch that returns if any result is not granted and calls startRecord() only when grantResults is non-empty. An empty array means the request was cancelled, which must not count as a grant. The old onActivityResult case for 102 should probably be reviewed or removed, and that still needs a look. The host activity's forwarding of permission results to its fragments also needs checking, so that this result arrives exactly once and is not handled twice.

Tests should cover these cases. The dialog closes when storage permission is missing. A failed cover load still sends the post with zero sizes. A non-200 response shows the server's message and keeps the screen open. Tapping during playback stops it without a restart. The time counter stops when a preview finishes but not during a recording. Granting all recording permissions starts recording, while a partial grant or an empty result does not.